The VIP billing screens don't agree on where they read cached subscription prices and the VIP countdown start from. This screen, like the festival and "New4" screens, goes through an older accessor with its own getter names. The "New2" screen already goes through the app's main preferences object. The result is that the month, yearly and lifetime cards can sit on their loading spinners, or show different prices, depending on which screen opens. The first-show countdown may also start from a different moment per screen. Every billing screen should read the same stored prices and timer.

Today refreshPrices in this activity reads every price through App.instance.prefs. It uses getMonthPrice for the month card, getYearPrice and getYearOriginPrice for the year card, and getLifetimePrice and getLifetimeOriginPrice for the lifetime card. The year card's per-month figure comes from getYearCurrencyCode and getYearPriceMicros. The same object supplies getVipShowCount for the vip_show event and getVipCountdownStart/setVipCountdownStart for the 24-hour countdown. Initialisation also checks getYearPrice and getLifetimePrice to decide whether to post NewThreeTaskE right away and NewThreeTaskD 2000 ms later. Any of those reads coming from the wrong place changes what the user sees. A card stays disabled behind its spinner, or a fetch is skipped or repeated.

The sibling screens are already inconsistent. VipBillingActivityNew2 calls App.instance.preferences, but with the old getter names. The festival screen and New4 use prefs the way this one does. So this is a shared migration and not a local bug. I will move all of these onto App.instance.preferences, using its sale/old naming. Month reads getMonthSalePrice. Year reads getYearlySalePrice and getYearlyOldPrice, with getYearlySalePriceSymbol and getYearlySalePrice1000000 for the per-month figure. Lifetime reads getInAppSalePrice and getInAppOldPrice. The countdown uses getVipNewUserTime/setVipNewUserTime. Whatever writes prices after a fetch probably writes through this object, so reading from it should let cached prices show immediately. I still need to confirm that against the code that stores them.

I could add thin compatibility getters with the old names on preferences and leave the call sites alone. That would keep two vocabularies alive and hide the mismatch that caused this. Renaming at each call site is mechanical, though anything I miss still compiles. The rest of the screen logic stays as it is. The year card still needs both the sale and old price before it enables. The lifetime card is gated on the sale price only and shows the old price as read. The per-month value is still integer division of the yearly micros by 12, left blank when that gives 0.

There are edge cases. The currency value changes from a method named "CurrencyCode" to one named "SalePriceSymbol". I need to check how the per-month text is formatted so a symbol isn't treated as an ISO code or the other way round. The countdown now shares the key the new-user timer uses elsewhere. A start time already saved under the old key is ignored, so some users may see the 24-hour window restart. Likewise, any price cached only under old keys won't be found until the next fetch. In that case the deferred tasks simply run, as they do today for an empty cache. getVipShowCount keeps its name and only its owner changes, so I should check it counts the same thing on both objects.

The same move has to happen in New2, the festival screen, New4 and any other billing screen still on prefs or the old names. Afterwards, prefs usage for these values should probably be searched for and removed.

A test should fill preferences with the sale and old prices and check that all three cards leave the loading state and enable. With the yearly old price empty, the year card should keep its spinner and stay disabled. A yearly micros value under 12, including 0, should leave the per-month text empty. 59,990,000 should give 4,999,166 micros before formatting. With a zero new-user time, the first countdown tick should store the current time and count 86,400,000 ms from it.